The bitrate slider in the camera settings dialog labels its value with a camera-specific string, not the general video-bitrate wording. The label should use the video-bitrate string so the setting reads the same as elsewhere and there is one text to translate and maintain.

In CamSettingsDialog, the bitrate ValueSliderView gets its options from ExposureOption.buildOptions over DroneController.bitrateLabels. Through setOutputLabelResource it writes its current value into camTxtBitrate using R.string.cam_set_bitrate. The fix is to point that call at R.string.set_video_bitrate. I'm keeping the slider's options, the selected value from AppPrefs.getBitrate(), the default of 0 and the listener as they are. I'm not copying the wording into cam_set_bitrate, because that would keep two strings that drift apart.

The risk is in formatting. setOutputLabelResource probably feeds the selected label into the resource as a format argument, so set_video_bitrate needs the same placeholder shape in every locale, or the label will throw or come out garbled. I still need to check that. I also need to find any other users of cam_set_bitrate and drop the string if this was its last use. A test should open the dialog, move the slider, and check that the camTxtBitrate text is set_video_bitrate formatted with the chosen bitrate label.